The class that manages push initiators exposes a public constant for the performance statistics interval (30), but its name is misspelled, with the leading "P" missing from "PERFORMANCE". It is used wherever performance service configs are built: for a newly added initiator, for the anonymous PI config (60000) and for the aggregate performance config (71000). The name should be spelled correctly so it can be read and searched for. Separately, the loop that loads stored initiators into a collection uses throwaway names like e2 and i2 that hide what the values are. They should get descriptive names. Behaviour must stay exactly the same.

Right now PushInitiatorManager declares the public static final int ERFORMANCE_STAT_INTERVAL as 30. Three places in this class pass it as the interval argument when building a ServiceConfig: the new initiator's config built from findNewPerformanceId(60000, 10998), the "PPG Anonymous PI" config at 60000, and the "PPG Performance" config at 71000. The value is correct. The name is just a typo, and it makes the constant hard to find when someone searches for "PERFORMANCE". I'm renaming it to PERFORMANCE_STAT_INTERVAL and updating every use inside the class. I'm keeping it a single shared constant with the value 30 rather than inlining the literal, because the point is that all these configs share one interval.

The constant is public, so code outside this class might refer to it by the old name. I need to search the project for ERFORMANCE_STAT_INTERVAL before I finish. If there are outside users, I could keep a deprecated alias, but I'd rather update the callers than carry the misspelling forward. Changing a primitive static final also means any class compiled against it has the value inlined, so a clean rebuild is worth doing.

In the loop that reads initiators from the handle's list entries, the locals e2 and i2 sit next to the loop index i. That is confusing because i and i2 look related when they are not. I'll rename them to entry and initiator. The cast, the loadFromByteArray call and the col.add stay the same. I'm leaving the loop shape and the raw Vector alone so this stays a pure rename. No behaviour changes, so the existing tests only need to show that the three configs are still created with interval 30 and that loading returns the same initiators. If something pins the value directly, an assertion that the renamed constant equals 30 is enough.